When the bet entry dialog opens with a dataset already loaded, its Next button should hold keyboard focus, and pressing Next should bring up the file header dialog for the current file. Today that path does not work reliably, so users cannot simply confirm and move on to the header. Both the focus and the opening of the header need to work and stay working.

BetEntryDialog reads its state from static fields on Quiniela: dataset, header and directory. I still need to check whether it currently requests focus for the Next button at all, and what the button's action does. Probably focus lands on another component first, or the action does not reach FileHeaderDialog. I want the fix inside the dialog itself, and not something the caller has to remember to do, because every place that opens the dialog should behave the same. The test also has to reach nextButton directly, so that field must be visible within the package.

The test should use the same conditions a user has. I write a small file with CopyTaskTest.write into a temporary directory, point the Quiniela statics at it, and build the dialog on the event thread with a null parent and modal set to false, so setVisible does not block the test. Focus arrives asynchronously, so I poll hasFocus against a deadline of about ten seconds instead of checking once. I click through invokeLater, because the header dialog may be modal and would otherwise block. Then I poll Window.getWindows for a FileHeaderDialog that is showing. A finally block disposes every window so a failure does not leak dialogs into other tests. This needs a real display, not a headless one.